Creating a list item through the service fails when the caller passes its own ListItem implementation, one that is neither the data-object class nor the bean. In that case the service casts the item's GAE app struct straight to the data-object struct type. If the item returns any other GaeAppStruct implementation, the cast throws ClassCastException. The update path already accepts such items. Create should accept them the same way, so callers can use their own ListItem implementations for both operations and get the same behaviour.

In createListItem, conversion takes three branches. A ListItemDataObject is used as is. A ListItemBean goes through toDataObject(). Anything else is rebuilt field by field through the ListItemDataObject constructor, and in that fallback the call wraps getGaeApp() in a cast to GaeAppStructDataObject. The update path builds the same kind of object in its fallback but passes getGaeApp() with no cast. That tells me a constructor overload taking the GaeAppStruct interface probably exists and does the conversion itself. The cast in create is the only reason a custom implementation with a plain GaeAppStruct fails there.

I'll remove the cast and pass getGaeApp() directly, matching update, rather than adding conversion logic inside the service. The existing comment on the create fallback describes the cast and the difference from the field-based create, so it goes. The comment on the update path that points out the no-cast difference also needs trimming, since that difference no longer exists. A null gaeApp should still be handled by whatever the interface-typed constructor does with null, and I need to check that behaviour. The same cast pattern on getReferrerInfo() appears in the create paths of WebLinkContentServiceImpl, ShortTextContentServiceImpl, TextContentServiceImpl and WikiTextContentServiceImpl. I'll make the same fix and comment cleanup there, and the other generated service classes still need a look for the pattern.

A test should call createListItem with a stub ListItem whose getGaeApp() returns a non-data-object GaeAppStruct. It should check that no exception is thrown and that the DAO receives a ListItemDataObject carrying the same GAE app field values. Another case should cover a null gaeApp, and both should also be checked on the update path.